MainActivity's startup code has some untidy spots. A snake_case local named title_layout actually holds the root view. A fragment manager is stored in a local that is used only once, and so is the app code version read inside the Sentry scope setup. A comment about consuming window insets contains a doubled "want". The goal is to tidy these up so the code reads clearly and matches Kotlin naming conventions, with no change in behaviour.

In onCreate, the activity stores supportFragmentManager in a local, starts a transaction from it, adds SplashFragment to R.id.container and commits. It then takes the root view of android.R.id.content and stores it in title_layout. That name is snake_case, and it suggests a title bar when the value is really the window's root view. An insets listener is attached to that view. It reads the systemBars top inset, falls back to 60 when the inset is 0, passes the height to AMSCustomColorUtils.setStatusHeight, and returns CONSUMED. The comment on that return says "don't want want". In the Sentry setup, API.APP_CODE_VERSION is copied into versionsCode only so it can be put into the "Code-Version" map entry.

I plan to rename title_layout to rootView, call beginTransaction directly on supportFragmentManager, put API.APP_CODE_VERSION straight into the map, and remove the duplicate word from the comment. Application-level names are being brought to camelCase alongside this, so the activity should follow suit. I am not going to restructure the insets fallback or the try block, because that would change behaviour and this work is cosmetic only. rootView is just a local name inside the try block, so it should not clash with the listener's v parameter or anything else in scope, though I still need to check for other uses of the old name in this method. Nothing new needs testing. A build check plus a smoke run is enough to confirm the splash fragment still appears, the status height is still recorded, and Sentry still gets the same "App Info" context.